Thumbnail generation in the thumbnails source is not reliable under concurrency. The bitmap cache and the set of items currently being thumbnailed are plain collections, but they are touched from the worker threads as well as the caller's thread. When generating a thumbnail fails with an exception, the item is never retried. Thumbnails should keep working correctly across threads, and an item whose thumbnail fails should be retryable later.

The class runs thumbnail work on a fixed thread pool of two threads, while listeners run on the constructing thread's Looper. Both `bitmapCache` and `itemThumbnailing` are a bare HashMap and HashSet, yet they are probably read and written from the pool threads and from the caller at the same time. Concurrent puts and removes on a HashMap can corrupt it or lose entries. The lightest fix is to wrap both in Collections.synchronizedMap and synchronizedSet. A ConcurrentHashMap would also work, but the single-call operations here probably don't need anything stronger. Any iteration over these collections would still need an explicit lock, and I should check for that.

There is a second problem in the catch block of the worker task. It logs the exception and notifies listeners with a null thumbnail, but it leaves the item in `itemThumbnailing`. That item then looks permanently in progress and is never retried. I'll remove it before notifying. A test should force a failure, then request the same item's thumbnail again and check that a new attempt is made.